The business post screen has several robustness problems. Drafts stop autosaving for good, and an empty headline is not handled as a case to skip. Valid emails with uppercase letters, digits or multi-part domains are rejected. Loading dialogs can stay open forever after errors or for posts the user does not own. The screen can crash on a null places response, a detached activity, a missing post, a location with only two terms, or an empty location list. Existing locations sometimes display blank. The screen should keep working, show the right location and never leave a spinner stuck.

Autosave works through the autosave Runnable. Right now it returns without rescheduling when headline.getText() is null, which ends the cycle for good, and an empty headline is not treated as a case to skip. I want a blank or whitespace-only headline to skip the draft save but still post the runnable again with handler.postDelayed using the same 100000 delay, so autosave resumes once the user types something. I prefer this to dropping the check, because saving empty drafts is wasteful and probably rejected by the server anyway.

The location display in the edit path has broken branch logic. The first branch only checks that getLocation() is null, so when both fields are null it assigns a null formatted address and the city/state/country fallback never runs. When both fields are present, the matching branch is empty and temp stays "". I'll make each single-field branch also require the other field to be non-null, and use the formatted address when both exist. Then the else branch really handles the both-null case. In the geocoding onPostExecute, the code reads terms at indices 1 and 2 without checking. A place like a city and a country has only two terms, so index 2 throws and the location is silently lost. With two terms I set the country from term 1 and skip the state. For three or more I keep the current mapping. Also, locationsItems.set(0, …) throws on an empty list, so I add when the list is empty and replace otherwise.

The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain, so it rejects uppercase, digits and hyphens, and it needs exactly two label groups. I'll use a pattern that accepts letters, digits and hyphens in each dot-separated domain part and requires at least one dot. Empty input still fails, because the local part needs at least one character.

Several progress dialogs are only dismissed on the happy path. The geocoding task dismisses progressBar after parsing, so any JSON exception leaves it up. I'll move the dismiss to the top of onPostExecute. For the profile call and the post-detail call, I'll dismiss at the start of onResponse, and also in the post-detail onFailure. This means non-200 responses and posts not owned by the user no longer hang the screen. The later dismiss calls become redundant but harmless.

There are some crash points too. Objects.requireNonNull(getActivity()) throws if the fragment has been detached by the time the post response comes back, so I'll return early instead. The places prediction callback reads response.body() without a check. In the post-detail callback, the getItem1() null check guards the assignment but not the owner comparison right after it, so I'll add the null check to that condition.

For tests, I want to cover these cases. Autosave with a blank headline should reschedule and not call the service. Location text should come out right for all four null/non-null combinations. A two-term prediction should set the country and leave the state empty. An empty locationsItems should get the location appended. Emails like "A@Mail-1.co.uk" should pass, while "a@b" and "" should fail. The dialogs should close after failures, non-200 responses and posts owned by another user. Tests should also confirm there is no crash when the activity is null or the response body is null.